The room session class in `app.room.callback` is called `RoomMethodHandler`. That name suggests a method-channel dispatcher, but it is really the object that owns a room's connection and room state. We want it to have a name that says it manages a room, and every holder and creator of it should use that name.

In the pull-stream helper, the field `sessionHelper` is typed as `RoomMethodHandler`. When playback starts it is created lazily with `new RoomMethodHandler(bridge)`, just before the code decides from `slotList` whether the user is on mic. `PushStreamPlugin` makes the same kind of object from its method router on every start. The callback classes hold it in a field already named `manager`, which shows what the type really does: it manages a room. The class name is the only thing that doesn't fit, so I am renaming the type to `RoomManager` rather than adding an alias or wrapper that would leave two names in use.

This is a pure rename. The constructor still takes the bridge, and the field name `sessionHelper` stays as it is so the rest of this helper doesn't change. The import, the field type and the construction site all have to move together here. The same goes for the push plugin, the audience, admin and forbid-list callbacks, and the class file itself. Reflection, string references or ProGuard keep rules that use the old name probably still need a look. No behaviour should change, so the main check is that the project compiles and that a room session can still be started for both pull and push.